In the cartridge services test, the loop that builds the list of accepted palette class names calls `users.getPalette()` again for the loop bound and twice more for each entry. That is repetitive, hard to read, and may rebuild the array every time. The loop should fetch the palette once and produce exactly the same answer string.

Right now the loop in `CartridgeServicesTest` runs after `setPaletteToDefault(users)`. It calls `users.getPalette()` in the condition and twice per iteration to pull the simple class name from `getClassName()`. I don't know whether `getPalette()` returns a cached array or builds a new one, so that still needs a look. Either way, the repeated calls make the substring expression hard to read, and each iteration could in principle see a different array. I'll read the palette once into a local `PaletteEntry[]` and index that. This needs an import of `com.ixrolio.optivity.ncs.PaletteEntry` next to the other ncs imports. I'm keeping the index loop instead of a for-each so the change stays small and the shape of the code is the same.

The behaviour must not change. Each entry still contributes the text after the last '.' in its class name, followed by a space. If the name has no dot, `lastIndexOf` returns -1, so the whole name is used, same as now. An empty palette still gives an empty string. The test already checks the "users" property against the expected answers, and that check should keep passing unchanged. That confirms the concatenation order and the separators are preserved.